In the search screen, running a new course search adds its results below the results of earlier searches, so old and new courses end up mixed together. Each course search should show only the results for the current query, the same way expert searches already do.

Right now queryClassroom(title) always asks for page 1, with the search text as the title. It never empties classList first, so every successful response is added to whatever rows are already on screen. The expert search behaves differently: it calls listTeachers.clear() before adding the new result, so those searches replace the old rows. The comments in both places even describe this mismatch.

My fix is to clear classList and call thirdClassroomAdapter.notifyDataSetChanged() at the start of queryClassroom, before the request goes out. Clearing there, instead of inside onSuccess, means the stale rows disappear right away and don't stay up while the request runs. The downside is that if the request fails, the list stays empty. I think that is better than showing results from an older query.

I'll update both comments, since the class search and the expert search will now behave the same. The index search screen probably has the same problem with its paged search, and it needs its page counter reset as well.

A test should run two searches in a row and confirm that only the second search's rows remain.